After binding a second device, the bind-success dialog still shows the DSN of the first device bound, and its nickname step uses that old DSN. Each bind should show its own device. Separately, pressing back before the device list adapter exists should not crash.

Right now showBindDeviceSuccessDialog builds mBindDeviceSuccessDialog only when the field is null, and then reuses it. So the message, built from getString(R.string.dialog_content_bind_success_message, qrResult.dsn), and the DSN handed to the nickname screen are fixed to the first QRResult. I also want to rebuild the dialog when the existing one is not showing. That way a fresh dialog carries the current qrResult, and one still on screen is not doubled. I could update the message on the existing dialog instead, but the DSN is captured when the dialog is built, so that would not be enough. Rebuilding is simpler.

In the back-press handler, mAdapter.isSelectable() is called with no null check. Back can arrive before the adapter is set up, so I guard it with mAdapter != null. Tests should check that two binds in a row each show their own DSN and pass it to the nickname screen, and that back with a null adapter does not crash.